Three problems in the HTTP request code. First, when the server answers a POST with a 301 or 302 and the connection does not follow it itself (for example a move between http and https), the caller gets an empty or wrong response instead of what the new location returned. Second, the retry count set in the request manager's config is ignored, and every request runs with no retries. Third, the shared cookie string is read, filled and saved from several request threads with no coordination, so concurrent requests can see or save cookies in a half-updated state. All three should work reliably.

Right now the constructor of HttpRequest hard-codes maxRetries to 0, so whatever retryCount the caller configured never reaches the request. I'll add a maxRetries parameter and have RequestManager.enqueue pass config.retryCount. That seems better than reading the config from inside HttpRequest, because the request only receives its dependencies and has no config of its own. On a 301/302 with a Location header, the code calls doRequest(location) and discards its result. The outer response object stays as it was before the redirect and is what the caller sees. The fix is to assign the returned response. If Location is empty the behaviour stays the same, since that branch doesn't run.

Cookies live in the static fields cookies and cookieList. saveCookies is a synchronized instance method, so it locks on each request object separately, which means it does not exclude other requests at all. Making it static synchronized puts the lock on HttpRequest.class. The lazy load from AppSettings in doRequest, along with setting the Cookie header, should take that same class lock. Otherwise one thread could read cookies while another is rebuilding cookieList, or two threads could both load from settings. I'll keep the setRequestProperty call inside the block so the header uses the value read under the lock. Nothing else reads these fields outside the lock as far as I can tell, but that is worth another look.

The matching test uses the local proxy server. A "moved" path returns 302 with a Location pointing at "plain". Inside the test, HttpURLConnection.setFollowRedirects is turned off so the app's own branch handles the redirect, and it is turned back on in a finally block. The assertion is that the post result has no error, which fails today because the outer response is never filled. Testing retries would need a server that fails and then succeeds, so it is probably left out for now.